The slim-arm check used when building the empty-texture skin renderer is a clumsy ternary that tests the entity's type, casts it, and falls back to false. The same check is in both renderer procedures. It should read cleanly in both places, with arm width unchanged.

Today, in both CSCRendererProcedure and CSCRenderer2Procedure, the slim flag passed to KleidersSkinRenderer comes from a ternary. If the entity is an AbstractClientPlayer, it casts the entity and compares m_108564_() (whose name is unclear, but the comment in the second procedure calls it the player's model string) with "slim". Otherwise it yields false. Nothing is broken. The type test and the cast just repeat each other, and a ternary that ends in false is really a boolean "and". I'll use an instanceof pattern binding a player variable, joined with && to the equals call. Short-circuiting still keeps equals off non-players, so behaviour does not change. Pattern matching for instanceof needs Java 16 or later, so I should probably confirm the project's language level first.

Both procedures must change the same way, so the slim check stays identical in both. A test should check three cases: a player whose model string is "slim" gets slim arms, a player with any other value gets wide arms, and a non-player entity gets wide arms without any cast being tried.